When someone registers, the basic info page asks for birthday, gender, ID number and passport, and the detail page asks for the home address. None of these values reach the stored registration form. Only the mobile number and name fields are kept. The saved form should hold everything the user entered, so that later steps and submission have the full details.

In RegisterPageBasicFragment the birthday code already splits the picker text on "-" or "/" into birthDayArray, but nothing reads the pieces afterwards. Gender, edtId and edtPassport are never copied into registerForm before RegisterFormStore.save. persistRegisterForm only saves the form, so the _home_address_no, _street, _district and _postcode fields are dropped. The money-back-card personal info page has the same gap, and there even the split result is thrown away. I plan to fill a RegisterForm.DateOfBirth with day, month and year taken in that order from the picker. I keep that inside the existing try block, so a malformed date is still only logged and the form is still saved. Gender, IC number and passport are set outside the try block, so a bad date does not lose them.

RegisterForm needs icNumber and passport fields with setters. The address fields go in persistRegisterForm, which runs after the address checks pass. A test should fill the basic page with "05/03/1990" and then check the stored form's day, month and year, its gender, and its serialized icNumber.